Screens such as MyExamActivity hard-code full API URLs inline, and the hosts differ from screen to screen, even within the exam feature. Each endpoint address should be defined in one shared place, so switching servers or fixing a path is a single edit.

Right now MyExamActivity builds its request with setPageSize and setHttpParams and logs the JSON params. It then calls jsonPostValueRemoveCache with a literal URL for the Exam/GetTestHistory endpoint, and request code 1. Other activities do the same with their own literals, and the hosts disagree. The exam paper calls use an https host, the exam results and notice calls use another host, and the points shop index is requested from two different hosts by IntegralFragment and PointsMallActivity. That spread is the real problem. Nobody can tell which host is current, and moving servers means searching every screen.

I will swap each literal for a named field on HttpUrlConstant, here GET_MY_EXAM_LIST, and import that class. The params and the request code 1 stay as they are, so the requestJsonOnSucceed routing does not change. The constant must resolve to the intended GetTestHistory path on the host that is actually correct. That value needs checking, because the literals do not agree. A check should confirm that each constant maps to the expected endpoint path.